The maintenance detail screen already handles several notice types, but when it is opened for an abnormal OBD reading from a notice_obd_v2 notice, it shows nothing useful. Users should see which reading is off, its current value with its unit, and the normal range, so they can judge how serious it is.

The screen switches on a type string and fills two label/value pairs: mFirstTv/mFirstValue and mSecondTv/mSecondValue. One existing branch sets mSecondTv to valid_until and mSecondValue to mData.limit. Any unknown type falls into the default branch and leaves the fields untouched, so the abnormal OBD case shows empty detail. I am adding an "abnormal" case. It reads the OBD data the launching screen passes in the intent, through IntentExtra.getOBDData, and does not go through mData, because the reading list lives in GetCarConditionTask.CommonData.OBDData.

The code has to guard against null data, a null items list, and an empty list. In any of those cases it leaves the fields blank rather than crashing. It shows only the first item. The unit can be null, so the value should appear without a literal "null" after it. Several other pieces probably still need a look: the getOBDData extra helper and its writer on the sending side, the normal_range string resource, and the OBD data type being passable in an intent. A test should cover a reading with a unit, one without, and an intent with no items.